The customer-signature screen is launched and its result matched using a bare number, 2000, typed in two separate places. If the two drift apart, or 2000 clashes with another request, the signature result is silently dropped. Both places should use one shared, named request code.

When `isNeedSign` is set and `type==1`, pressing the button starts `CustomerSignActivity` with `startActivityForResult(intent, 2000)`, shows "请用户签名" and returns without uploading. Later, `onActivityResult` checks for `requestCode == 2000 && resultCode == 16` and reads `sign_file_path` into a `File`. The launch and the handler only agree because both hard-code the same literal. Nothing ties them together, and the number says nothing about which activity it belongs to.

I plan to use `CUSTOMER_SIGN_ACTIVITY_TAG` in both places so the launch and the handler cannot diverge. No other file changes, so I still need to confirm that this constant is visible here, either in this class or in `BaseScanCJQActivity`. I also need to confirm its value does not collide with any other request code checked in this same `onActivityResult`.

The comment above the launch still says "request code 2000", so I should check it against the constant's value, or it will go stale. The result code 16 is still a bare literal, and I am leaving it as it is.

A test should start the signature flow, return result 16 with a `sign_file_path` extra, and check that the handler branch runs. It should also check that results for other request codes never reach that branch.